Other code refers to the header binding's views by names it does not have: tvTitle and headerTitle for the title text, and customServiceIcon, customServiceButton and ivRight for the right-hand icon. Those references cannot resolve. The header binding should expose these names without changing how it is built.

Today ViewHeaderBinding holds only rightIcon and title. Both are @NonNull final fields set from the constructor. The constructor's doc comment says the Impl passes slots 1, 3 and 2 for back, rightIcon and title. The alias names the callers expect have no fields, so every access to them fails. The same gap shows up in sibling bindings: the light header, the frozen-lock view, and the about, details, home, unlock and VIP screens. I'm giving those the same treatment.

I'll add the aliases as extra final fields pointing at the existing views. I won't rename rightIcon or title, because current callers and the Impl still use those names. I'm also leaving the constructor signature unchanged, so the Impl's argument order stays as it is.

Each alias is the same object as its source field. A test should check tvTitle == title, and that each of customServiceIcon, customServiceButton and ivRight is == rightIcon.